The breeding-island test opens the island by building it directly and calling its open method, and it advances the day through a hand-written sequence of waits. Neither step goes the way a player does. The test should reach the island the way a player would, by tapping the HUD entry once breeding is unlocked. It should also use the shared HUD helper for the new day, so the test exercises the real entry point and stays in line with other tests.

Right now `open()` constructs a `BreedIsland` itself, runs `openBreedIsland` through `GameStep.run`, and waits for its parent and interactive flag. That skips the HUD entry 20 path entirely, so a break in how the HUD offers or launches the island would go unnoticed. The setup that advances the day is similar. It calls `ManorApi::refreshManorByDay` and then waits in turn on the network flag, the new-day message opening and closing, `untilKind(4, 20)` and idle. A `Hud` helper can already do both jobs. I'll call `Hud.newDay(play)` instead of that chain, which also lets the `ManorApi` import go.

For opening, I'll call `Hud.unlock(27)` to enable the breeding feature, the same way its mission reward does, then `Hud.open(play, 20)`. Entry 20 probably appears only while a plot is free, so the tests that call `open()` need one available. I'll update the doc comment to say so. Since the test no longer holds the instance, I'll locate it with `GameStep.find(play, BreedIsland.class)` in the wait condition. That condition has to tolerate a null result before the island appears. The check stays that the island is present and interactive, and the existing bag-size assertion after the new day still holds.